Opening a used-car trade whose price is written as text, such as "面議" (to be agreed), instead of a number brings down the trade detail screen. The screen should stay open with its fields left empty, not crash. The description should also render reliably.

Right now `setupValues` dereferences `item` at once, starting with `item.image_url_set` for the banner adapter, and then fills every view from it. A text price probably doesn't read into the model's numeric field, so `item` ends up null and the call throws, killing the activity. The simplest fix is to return early when `item` is null, so the views keep their defaults. I'd rather not finish the activity or show an error here, because the wanted behaviour is that the screen stays open. I still need to check that the progress dialog gets dismissed on that path too, since the test waits on it.

While I'm here, I'll move the description from `loadData` to `loadDataWithBaseURL` with "text/html" and "utf-8". `loadData` treats its string as URL data, so characters like '%' or '#' in seller text, and the Chinese prefix from `sh_text_content`, may render wrongly.

The test should set a trade's price to "面議" and open that trade. After the dialog closes, it should assert that the name is empty and the activity is not finishing.